Album cover images in AlbumAdapter, and images elsewhere in the app and ad SDK, load through the `unnamed.ImageLoader` helper. That helper is unclear and is being dropped. We want the images to load through Glide, a maintained image library, and still show up the same way.

Right now AlbumAdapter.convert sets the title and the date text and loads item.getPic() into the R.id.image view using `ImageLoader.with(mContext).load(...).into(...)` from the `unnamed` package. The same pattern appears in ImageAdapter, Strategy1Adapter and Strategy2Adapter. It also appears in the SDK ad classes: the splash, banner and reward-video code. I want a single, well-known loader everywhere instead of this opaque helper. Glide has the same with/load/into chain, so each call site only needs the class name changed. I'd rather do that than write a wrapper around Glide, because a wrapper would just reproduce the indirection I'm removing.

In this file I swap the import and the single call and leave the text bindings untouched. The Glide dependency probably has to be declared in the build files for both the app and the SDK modules. I still need to check whether anything else imports `unnamed.ImageLoader` before that package can go. A quick check should confirm that album items still render their pic URL into R.id.image.